The add-location screen's fragment no longer lines up with the code it calls. Its detail-tracking dependency is declared with the wrong type. It pushes weather results and progress state through calls that don't match the view model. It reads the standalone flag and shows toasts in ways the device and feature helpers don't support. It passes callbacks to the current-location scenario under the wrong parameter names. The fragment should build against the current view model, scenario and device APIs. Behaviour must not change: progress states, the detail hand-off, the toasts and the result-code handling all stay as they are.

Today the fragment injects `detailTracking` as a `WeatherComplicationServiceBase`, which is a complication service and not a tracking collaborator. It also uses several forms that don't match the rest of the code. It reports weather results with `startDetail.j(weathers)`. It moves the progress state with `setState(...)`. It reads `deviceProfile.isStandalone` as a property. It passes the toast callback as the named argument `callback = toastPopupCb`. It calls `currentLocationHandler.run` with `onPermissionGranted` and `onAddCallback`. None of these fit the types they are called on, so the screen can't be built or trusted as written.

I start with the view model. `startDetail` is being narrowed to `MutableLiveData<List<Weather>>`, so the observer can assign `startDetail.value = weathers` directly and the detail screen gets a typed list. For the progress state, the view model probably exposes `state` as a settable property rather than a setter method. I route all four transitions through plain assignment: the precheck choice, `GETTING_LOCATION` in two places, and `IDLE` in `dismissProgress`. The precheck still picks `PRECHECK_FROM_TILE` when `fromTile` is set. That keeps the same states in the same order, so whatever renders from them shouldn't notice a difference.

`detailTracking` should be injected as `DetailTracking`. I don't want a complication service bound where a tracker is expected. Using the right type also keeps Hilt from resolving an unrelated binding. I still need to confirm a `DetailTracking` binding is provided to this fragment's component.

For the standalone check, `deviceProfile` is declared as `DeviceInfoSource`. The `isStandalone()` call I need lives on `PreferenceStore`, so I cast at the two call sites. The alternative is changing the injected field's type. That touches the injection graph and other users of `DeviceInfoSource`, which is more than I want here. The risk is that the cast only holds if the bound implementation really is a `PreferenceStore`. I need to verify that in the module before relying on it, otherwise the failure path throws instead of showing a toast. For `DeviceFeatures.showToast`, the signature probably takes a middle string before the callback. I pass an empty string and then `toastPopupCb` positionally, keeping the "couldn't find location" message and callback unchanged.

For the scenario, `run` is probably an extension function in `location.scenario`, so it needs an import. Its callbacks are named `onSuccess` and `onError`. `onSuccess` keeps doing what the permission-granted branch did: switch to `GETTING_LOCATION` and call `fetchLocation()`. `onError` keeps the `when` on `resultCode`. For codes 1 and 19, a watch that isn't standalone also calls `watchRepo.launchLocations`, and every code ends the progress. I have to make sure renaming the lambdas doesn't move logic between the success and failure paths.

A test should pin down a few things. A non-empty weather result reaches `startDetail` as the same list. Entry from a tile sets `PRECHECK_FROM_TILE` first. A granted location moves the state to `GETTING_LOCATION` and triggers a fetch. Result codes 1 and 19 call `launchLocations` only when the device isn't standalone, and any result code returns the state to `IDLE`. On a location failure, the standalone path shows the "couldn't find location" toast with the popup callback attached. Beyond the view model, other callers of `startDetail` or the old setter still need a look.